The live player's entry points include two, enterReplay and openWatchedList, that only duplicate existing ones under other names: enterReplay opens the same replay menu as openGuide, and openWatchedList opens the same zap strip as openChannelList. They should be dropped, and the dispatcher for kinds 0 and 5 should behave exactly as it does now.

LivePlayerCallable switches on kind and calls a static entry point on Media3LivePlayerActivity. Kind 0 goes to enterReplay and kind 5 to openWatchedList. On the activity, enterReplay calls showReplayMenu, the same as openGuide. openWatchedList calls showZapStrip, the same as openChannelList. The comment above these entry points already says each one does work the activity does under another name. The two extras add nothing except more surface to keep in sync.

I'll point kind 0 at openGuide and kind 5 at openChannelList, then delete the two redundant functions from the activity. Kind 1 already calls openChannelList, so kinds 1 and 5 will share a target. That is fine, and I keep both cases rather than merge them so the mapping stays one case per kind. Other Java listeners, such as PlayerClickListener, may still call enterReplay or openWatchedList and need a look before deleting. A test should confirm that kinds 0 and 5 still open the replay menu and the zap strip.